Several shared classes have moved to new packages, among them ActivityHelper, BaseActivity, CommonUtils, AppConfig and StoreSearchHelper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the digital offers screen builds again alongside the other modules.

This file pulls ActivityHelper and BaseActivity from com.veltatia.mobile.walgreen, CommonUtils from the common util package, AppConfig from wagcommon, and StoreSearchHelper from the galmetec search package. Those classes have been relocated. ActivityHelper now lives under shop.ui.helper, BaseActivity under storelocator.ui.activity.impl, CommonUtils under photocommon.common.util, AppConfig in the mimevo package, and StoreSearchHelper under storelocator.callbacks. The other files in this move get the same rewrites for BaseActivity, ActivityHelper and AppConfig, so I use exactly those targets to keep the codebase consistent.

I only change import statements and leave the class body untouched. That is correct only if the relocated classes keep the same names and public members this file uses. I probably still need to check that for CommonUtils and StoreSearchHelper, since their signatures could have shifted. DorrivanTracker, DateFormatUtils and ActivityUtils stay where they are. The real test is that the module compiles and the screen still launches and behaves as before.